The Compose neuroactivity graph doesn't compile. Call sites pass argument names and use overrides that no longer match the declarations they target. I want the screen, its view holder and the related components wired up to the real signatures again, so the neuro graph builds and renders.

Right now NeuroactivityViewHolderCompose marks drawingHolder as an override, which probably no longer matches anything in GraphViewHolderCompose. Its update() calls NeuroactivityScreen with neuroViewData, daysBackAgo and drawingHolder. Those names apparently don't match the screen's parameters, which I believe are data, daysBack and drawingHolderCompose. I'm dropping the override modifier so drawingHolder becomes a plain constructor property. I'm also switching the call to the screen's real parameter names instead of renaming parameters on the screen, which would ripple outward. update() keeps setting content on composeView and returning it.

The same mismatch runs through neighbouring code. In NeuroActivityCompose, help and pagerAdapter become getHelp() and getPagerAdapter() overrides. getPagerAdapter() still builds a fresh NeuroPagerAdapterCompose on every call and stores it. NoDataDescription.forCalculatingDay now takes offset, day, lastSync and an isCalculating predicate, supplied by AllNeuroDataCalculating, which has to become internal so NeuroGraph can use it. The helpers neuroStateStringRes, neuroDescStringRes and neuroTrendText become plain function calls. The main thing to check is that the module compiles. Beyond that, a Compose test should confirm the screen renders for a given day offset.